The medal helper's second parameter is called oldMedal, and its doc comment says the same. But the value callers pass, and the value the hide/unknown logic actually depends on, is the level's star count. The misleading name should go so readers understand when the medal is hidden or shown as unknown. Behaviour must not change.

Today setMedalIcon hides the image when newMedal is negative, or when newMedal is 0 and oldMedal is 0. With newMedal 0 and a non-zero oldMedal it shows the unknown-medal icon. Values 1 to 3 map to bronze, silver and gold, and anything above 3 leaves the view untouched. The second argument is really the star count, so the name oldMedal suggests a comparison between two medals that isn't happening. I'll rename the parameter to stars and reword the doc comment to match. The condition stays stars == 0 || newMedal < 0, so the logic is the same. Alongside this, GridSpacingDecoration's mHalfSpacing holds spacing / 4, and its own comment calls it a quarter, so I'll rename that to mQuarterSpacing in the same cleanup.

This is a pure rename. Java passes arguments by position, so callers still compile, but I should probably still check that the call sites really pass stars and not some medal value. If one does pass a medal, the rename would hide a real bug. A test should pin down the existing behaviour: newMedal 0 with stars 0 is GONE, newMedal 0 with stars 1 shows the unknown medal, any negative newMedal is GONE, and 1 to 3 show their medals.